When text in SuperView's input field goes over the maxEms limit, it isn't trimmed correctly. Pasting or typing in the middle of the text can lose the wrong characters or never get back under the limit. The field should always keep the first maxEms characters. Separately, the attribute array read in the constructor is never recycled.

Right now the afterTextChanged watcher on contentEdit calls s.delete(maxEms, contentEdit!!.selectionEnd) whenever the length is above maxEms. That only works if the cursor sits at the end of the text, which is the normal typing case. If the user inserts or pastes earlier in the text, selectionEnd can be at or before maxEms. Then the delete removes nothing and the text stays too long, or the range is inverted and the delete throws. Deleting from maxEms to len does not depend on the cursor and always leaves exactly the first maxEms characters. The deletion fires the watcher again, and that second pass sees the length is no longer over the limit and stops. I'm updating the comment to say this.

While I'm here, the TypedArray ta is never released after maxEms and the other attributes are read. I'll call ta.recycle() once the last attribute is read and before initViews. A test should paste text in the middle that pushes the length past maxEms, then check that the result is the first maxEms characters.